The DAO for live-course study records does not match what its base class expects. It calls the database and statement through the unclear single-letter methods `a` and `d` rather than the standard SQL-execution and binding-clearing calls. It also lacks two pieces the DAO framework needs: refreshing an existing entity in place from a cursor row, and reporting whether an entity already has a primary key. The other DAOs in the project have the same gaps. The study-record DAO should build against the framework, refresh entities correctly, and report key presence correctly, so that study progress for live sessions saves and reloads reliably.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` clears the statement with `stmt.d()`. The comments in this class say what these calls are meant to do: create or drop the "STUDY_RECORD__LIVE" table, and clear bindings first so that a reused statement does not keep the previous entity's values at indices skipped because a field was null. The names themselves don't express that. The framework's `Database` and statement types offer `execSQL` and `clearBindings`, so I'm switching to those. The surrounding logic stays as it is: the `IF NOT EXISTS`/`IF EXISTS` handling, the column list, and the `AppMethodBeat` markers.

The class also never overrides `readEntity(Cursor, StudyRecord_Live, int)` or `hasKey`. The framework uses both, for refresh and reload paths and for deciding whether an entity already has a key. I'll write `readEntity` to follow the column order in the CREATE TABLE statement. Offset 0 is the `_id`, which becomes a Long or null when the cell is NULL. Then come the nullable `USER_ID` text, the NOT NULL `USER_PRODUCT_ID` long, then liveId as an int, process as nullable text, and beginPlayTime as a long. Every index is offset-relative, so joined queries that start this entity partway through a row still work. `hasKey` returns true when `getId()` is non-null. That matches the autoincrement key: a null id stays unbound on insert and SQLite assigns one.

The same gaps exist in the sibling DAOs: UserIdCacheData, LiveParamsRequestParams, LiveCourse, VideoProcess, JsonCacheData, and LiveBean. Each one needs the same treatment with its own column mapping. LiveBean uses a Void key, so its `hasKey` has no key to check. A test should do several things. It should create the table, insert an entity with a null id and confirm an id gets assigned. It should change the row in the database, call refresh and confirm every field is read back, including nulls in the nullable columns. It should check `hasKey` before and after insert. It should also reuse the insert statement for an entity with null fields and confirm no values carry over from the previous entity.